On a finished run's detail screen, the pace tab does not list the per-kilometre splits or show the fastest kilometre, even though the run has pace data. Users should see one row per kilometre and their fastest split, as recorded for that run.

In SportPaceFragment, initData builds the pace list from sportData. But sportData is only read from the "sportData" argument in initViews, which probably runs after initData. So the list is built from whatever sportData holds at that point, not the run passed in, and the tab comes up empty. The fix is to read the argument at the start of initData and stop reading it in initViews. Reading it in both places would also work, but one read is enough. Moving the whole list build into initViews would touch more code for no gain. The fallback to an empty SportData when the argument is missing stays as it is.

The test needs a finished run with two 1000 m pace entries of 290 s and 310 s. It opens the detail screen and checks that rv_pace has two items and that tv_pace_max reads 4'50". The fastest kilometre goes in slowKmPace and the slower one in rapidKmPace, which is how the sport service fills those fields, so the test sets them the same way.